Updating a restaurant's catalog info sometimes fails or gives bad values when a stored record already exists. The copy of that record is made only after the storage has been closed. The copy must be taken while storage is still open, so updates start from the real stored values.

Right now the updater queries `RestaurantCatalogInfo` by `restaurantId` inside a try block and closes the storage and storage manager in the finally block. Only after that does it build `info`, either a fresh `RestaurantCatalogInfo(restaurantId)` or a copy made with `new RestaurantCatalogInfo(stored)`. The object returned by `findFirst()` is probably a managed record tied to the open storage. Reading its fields after `storage.close()` can throw or return stale values, so the copy constructor runs against a dead object.

The fix is to build the detached copy inside the try, before the finally runs. I declare `info` as final next to `stored` so it can still be used after the block. I considered moving the later setters (`setDefault`, `setLastAccessed`, `incrementAccessCount`) into the try as well, but they act on the detached copy and don't need storage open. The null case, where no record is stored, still builds a new object from `restaurantId`. A test should update a restaurant that already has a stored record and check that the existing fields, such as the access count, carry over with no error.